The speed-test init view has two tests that each cover half of the ad sequence. One checks that the reward ad shows once after the interstitial's video ends and it closes. The other starts from the reward ad and checks that the test finishes and the banner shows once. Neither test runs the whole chain in one session, so a break where one step hands off to the next can go unnoticed. I want a single test that walks the full sequence from interstitial to finish and banner.

Each test currently calls ToolModeStart.start() and fetches the SpeedTestInitView's viewModel. The first swaps rewardAdWorker for a CountingWorker, drives the interstitial listener, and asserts reward.shown is 1. The second swaps splashAdWorker, sets a finish listener, drives the reward listener, and asserts finished and banner.shown are 1. Joining the two means the listeners have to be captured in the right order. The reward listener must come from viewModel.rewardAdWorker before I replace that worker with the CountingWorker. Otherwise listenerOf would probably return the counting wrapper's listener and not the real one the view model set up. The CountingWorker also wraps the original worker, so I create it from the same instance before swapping it in. The splash worker and the finish listener get set before any event fires.

The merged test fires interstitial.onVideoCompleted and onAdClosed, then asserts the reward ad showed exactly once. Next it fires the reward listener's onVideoCompleted and onAdClosed, then asserts finished is 1 and banner.shown is 1. The counts should be exactly one at each check, so that a duplicate show or finish before that check fails the test. I rename the test to describe the chain and add short comments at each stage in place of the two old names. The SDK parts test gets a similar merge, folding the malformed-answer case into the existing dispatcher test.